The view binding for the audio listen list item looks up every view through R.ViewIds, and so do other bindings and adapters in the project. These include the feedback detail screen, the everyday-listen audio screen and the PDF chapter adapter. Android's generated resource class exposes view ids under R.id, so these references do not line up with the standard id class. The lookups should reference the usual R.id constants so the binding classes and adapters resolve ids the normal way and stay consistent with the rest of the Android tooling.

Today ItemAudioListenBinding.bind walks a labelled block named missingId. For each field it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out at the first null. It covers current_learn_rl, iv_play_state, ll_bottom_info, ll_column_node, shiting_rl, tryView_title_tv, the tv_audio_* and tv_column_noode_title views, tv_learn_progress and tv_time. The logic itself is fine. The problem is the class the ids are read from. View ids from layout XML belong in R.id, and R.ViewIds is an unclear nested name. It is probably not what the resource generator produces, so these references are the odd ones out.

The fix is to swap R.ViewIds for R.id at every assignment and keep everything else as it is. The order of the lookups matters because the comment says only the earliest missing id is reported. So I keep the field order, the break-on-null checks and the id variable that the error path reads. I thought about building a small lookup helper or reworking the block, but that would change the generated-binding shape for no gain. A plain rename of the qualifier is the smallest move that fixes the real issue. The existing comment about the generic findViewById throwing ClassCastException for a wrong view type still applies unchanged.

The same qualifier shows up elsewhere and has to move together. ActivityFeedbackDetailBinding uses it, including the toolbar lookup that feeds ViewToolbarLayoutBinding.bind. So does ActivityAudioEverysayListenBinding, with its explicit casts, and PdfChapterAdapter, in its setGone, setText, setVisible and getView calls for ids like rl, position_tv, capter_title_tv, rl_last_study and item_chapter_rl. If one site is left on R.ViewIds, the build breaks or stays mixed, so I want a project-wide search for any remaining references. I also need to confirm every one of these names exists as an id in the layouts, including the misspelled tv_column_noode_title, which I keep as is.

For testing, I want to inflate the item layout and check that bind returns a binding with all fields non-null. I also want a case where one id is removed and bind reports that id's name. In the adapter, a check should pin down that the node header is visible at position 0 and hidden when the previous row has the same nodeId.